The settings model class carries many getters that no code in the app ever calls. The same is true of a few other data classes such as the access-token holder and the private-message user. This dead code clutters the models, inflates the method count, and makes it harder to see which settings the app actually reads. I want the unused accessors gone across these model classes. Setters and fields must stay so the classes are still populated the same way, every accessor that is really used must remain, and the build must still compile.

The settings model is a nest of plain holder classes with a field, getter and setter per property. For many properties only the setter has any purpose, because the parser writes the value and nothing reads it back. That covers getAdvert, getAdServer, getMenuItems, getFilteredUrls, getRemindNotif and getIvwInfo on the outer class. It also covers formatRefresh and formatPostRoll on one nested type, forumTags and categoriesTags on another, kind and extra on the menu-item type, getSection, getRating, and hour and minute on the reminder type. The same pattern shows up in AccessToken, with getScope and getExpirationDate, and in UserPM, with isConnectionState and getRoles. This leaves a large number of methods with no callers.

I plan to delete only the getters and keep the setters and fields. Removing setters or fields looks tempting, since some of these values are never read at all. But the setters are probably what the settings parser or deserializer calls. If the parsing goes through reflection or a bean-style mapper, dropping a setter or a field could quietly stop a value from being filled in, and a compile error would not warn me. Getters carry the same risk if anything serializes these objects by getter name. Gson-style field serialization would not care, but a bean serializer would. That needs a look before I go ahead. I'm also not making the fields final or reshaping the classes, because that would spread the change well beyond cleanup.

For each getter I'm removing, I search the project for call sites, including Kotlin property access and any XML data binding that could reach it without the Java name. AccessToken implements Serializable. Java serialization works on fields, so taking out getters does not change the serialized form, and the fields stay exactly as they are. Other model files are changing in the same pass, so I keep the rule the same in all of them: unused readers go, writers stay.

Testing is mostly done by the compiler. A full build, including any test and instrumentation source sets, must pass, since tests are a likely place for a stray getter call. Beyond that, a test that parses a sample settings payload is worth having. It should confirm that the values still used, such as the advert format fields and the notification settings, are still read correctly, which shows the setters and the parsing path are untouched.